The moon hand used in the hearts tests (seed 1, the hand where one player takes every point) exists in two copies. The engine test plays it move by move with assertions. The activity test builds its own list of the same moves so it can save a game partway through. If the passes or plays change, both copies have to be edited, and they can drift apart without anyone noticing. The hand should be written down in exactly one place, in the engine test, and both test classes should use that single definition.

Right now HeartsActivityTest has a static helper, moonHand(count). It builds a list of move arrays: first the shuffle-and-deal, then one choose-pass-cards move per entry in HeartsEngineTest.MOON_PASSES, then the take-passed-cards move. After that it adds a play-card move for each entry in MOON_PLAYS, with a resolve-trick-score move after every fourth play. It returns the first count entries. Separately, HeartsEngineTest has a private playMoonHand() that walks through the same sequence but calls play() directly and asserts on each call. The order and the every-fourth-play trick resolution are written out twice, and only the pass and play tables are shared.

The duplication grew because the engine test needed to run the moves while the activity test needed them as data to feed into saveGame. The fix is to make the data form the only form. I'll move the list-building helper into HeartsEngineTest as a package-visible static moonHand(int count). Then playMoonHand() becomes a loop over moonHand(71) that calls play on each move's four fields and asserts on it. The activity test calls HeartsEngineTest.moonHand(n) wherever it now calls its local moonHand(n), and I delete the local copy. The tests live in the same package, since the activity test already reads HeartsEngineTest.MOON_SEED and MOON_PASSES, so no public modifier is needed.

I could instead put the helper in a third shared test utility, or keep it in the activity test and have the engine test call that. Neither is better. The hand's data, MOON_PASSES and MOON_PLAYS, already lives in HeartsEngineTest, so the builder belongs next to it. An engine test that depends on an activity test would point the dependency the wrong way.

The count has to stay exact. playMoonHand() needs the whole hand, so it passes 71. That is the full length this sequence produces, and the activity tests already use moonHand(71) for the moon-shot and game-over cases. I should double-check that it equals 1 + MOON_PASSES.length + 1 + MOON_PLAYS.length + MOON_PLAYS.length / 4. If it falls short, the engine test would quietly stop before the end. If it runs over, subList throws. The subList view is backed by a throwaway ArrayList. That is harmless both for iteration and for saveGame, which presumably just reads it, though I should glance at saveGame to be sure it doesn't modify the list. The existing activity calls pass 7, 8, 11, 46 and 71. Those are unchanged, so every saved position stays the same, including the comments saying which seat is to act.

Beyond the activity test edits, HeartsEngineTest needs the List, ArrayList and HeartsGridView imports available. It probably already has some of these, but that needs checking. The activity test may end up with an unused ArrayList import once its helper is gone, and that should be cleaned up if nothing else uses it.

As for tests, no new assertions are needed. This is a refactor of test code, and the existing suite is the check. The engine tests that call playMoonHand() must still pass, which shows the shared sequence is legal move by move to the end. The activity tests must still land in the same positions: the legal cards [42, 44, 45, 46] at seven moves, the hearts-not-broken refusal at eleven, the moon-shot choice at 71, and the "0 (0)" / "26 (0)" scores. Together these confirm that one definition now serves both classes.